When two users upload SPDM certificates in separate sessions at about the same time, the import can use the wrong file. One session's upload replaces the shared certificate location, so the other session's import then reads the certificate from a directory it never wrote to. Each dialog should import exactly the certificate its own user uploaded. Also, if copying the uploaded file fails, the OK button can still end up enabled, which invites an import of a missing file. A failed copy should leave OK disabled. Restoring the bean from serialized form should also leave the uploaded stream empty.

Right now the upload handler starts by setting the static `certificateFilePath` to null. Because of that, the `certificateFilePath == null` check always passes, and it builds a fresh `gui_<epoch second>` directory under the images folder and writes the static field. It then copies the uploaded file there. When the import checkbox is ticked, the later operation builds the full file name from the same static field inside a class-level synchronized block. The static field belongs to every instance, so any other session's upload between this session's upload and its OK click redirects the import to that other session's directory. The lock only makes each read atomic. It does nothing to stop the value from being replaced between the upload and the import.

The cause is that state belonging to one dialog lives in a static. I will keep the directory in a per-instance field, `uploadedCertificateDirectory`, marked volatile because the upload event and the operation may run on different request threads. Inside the handler I use a local `uploadDirectory` in place of clearing and reusing the static. The import then reads the instance field. I could remove the static altogether, but `getCertificateFilePath` is public and other code may still read it. So I keep it updated through `setCertificateFilePath`, which also goes through the existing setter in place of a raw assignment. Whether any caller of that getter has the same cross-session issue still needs a look. I leave the synchronized block around the communicator call alone because I can't tell what else depends on that serialization.

The local variable is always null at the check, which keeps today's behaviour of always creating a new timestamped directory. As the existing comment says, two uploads in the same epoch second still share a directory. If both sessions upload a file with the same name in that second, one copy will still overwrite the other. The change narrows the problem without removing that case. I assign the instance field before the copy, so a later import still points at this upload's directory even if something goes wrong afterwards.

Copy failures are currently logged and swallowed, and the code then moves on to the slot check that may enable the OK button. I will disable the operation button through `dlgTemplateBean.setDisableOperationBtn(true)` and return from the catch. That way a failed or partial copy can't lead to an import attempt. The button only gets enabled on the success path, and that still depends on a slot being chosen, with -1 meaning none.

Separately, the nested serializable holder's `readObject` reads a stream object back from the serialized data. An InputStream is not a meaningful thing to restore this way. I will keep the class check and `defaultReadObject` and just set `stream` to null after deserialization. Anything that relied on a restored stream would get null and has to be checked.

A test should give two bean instances uploads into different directories and confirm that each import passes its own directory plus file name to `spdmCertificateOperation`, whatever the static holds. Another test should make the output stream throw and assert that the operation button is disabled. A third should deserialize the holder and check that `stream` is null.